Profile indices are hard-coded as bare numbers such as 1, 2 and 3 across the pager adapter, the music fragment, the main activity and the profile content screen. That makes the code hard to read and easy to get wrong. Each profile should be referred to by a meaningful shared name, and behaviour should stay the same.

Right now the pager adapter builds its fourth page with DolbySettingsFragment.newInstance(3). Elsewhere, MusicFragment passes 2, and MainActivity and FragProfileContent branch on 1, 2 and 3 and check ranges with 0..3. A reader has to already know that 1 means movie, 2 music and 3 custom. If one site drifts, the mismatch between pages and profiles would go unnoticed. I'm adding named profile constants to the existing Constants object in utils, next to the port defaults already imported from there, rather than a per-class companion or an enum. The ints still flow straight into the effect API and into newInstance, so an enum would force conversions everywhere.

In this adapter the only literal is the custom page's argument, so it becomes PROFILE_CUSTOM. The page order of dynamic, movie, music, custom is unchanged. The other files get the same treatment: the range checks use 0 until PROFILE_NUM, and the movie/music/custom branches use the named constants. The constants must keep the numeric values 1, 2 and 3, or pages will bind to the wrong profile. A test should pin those values and the custom page's profile argument.